Saving a bitmap to a file reports success even when it fails. If compression fails or the stream throws, the caller still gets a path, a half-written file may be left on disk, and the media scanner is told about it. A failed save should leave no file and return null instead.

Right now the helper opens a FileOutputStream on dirPath/fileName, calls bitmap.compress, flushes and closes. It ignores the boolean that compress returns, so a false result looks like success. Any exception is printed and swallowed, and then the code carries on to build the absolute path and call MediaUtils.scanFile. On top of that, if compress or flush throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException naming the file, so both kinds of failure go through one catch. That catch deletes the target and returns null before the scan runs.

Callers that use the returned path probably need a null check. The wrapper saveBitmapToPictures still needs a look. A test should check three things: a failing compress returns null, it leaves no file behind, and a successful save still returns the absolute path.